The organisation-id accessor on request handlers is called getOrgId2. The name does not say where the id comes from, and the "2" suggests there was an earlier variant without telling anyone which one to use. Call sites throughout the REST resources and the XS2A two-step auth handler use this helper for token creation, pending-session lookups and external person data lookups. I want every caller to use a name that says plainly that the org id is the one of the current session. Behaviour must not change. Readers should be able to tell at a glance which org a lookup or token is scoped to.

In the XS2A two-step auth handler, getOrgId2() currently supplies the organisation for several things. It scopes JwtUtil.createToken for the short-term OpenID Connect token, the AIS consent token and the long-term PIS token. It is passed to getPendingSession when checking candidate SecSign IDs. It also goes to SecSignIdBL.getExtPersonDataForSecSignId (type 14L) and getSecSignIdsForExtPersonId. The same accessor is spread across RestRequest, AuthSessionResource, SecSignIdDetailsResource, ProfileAttributeLoader and probably more handlers. The value is the organisation tied to the current session, but the name does not say so.

I am moving every caller to getSessionOrgId(), which names the source of the value. It is purely a rename at the call sites, so the arguments, their order and the surrounding logic stay identical. An alternative would be to keep getOrgId2 and add the new name as an alias. That would leave two names for one concept, which is the confusion I want to remove. So I am switching the callers wholesale. I still need to check where the accessor is declared, probably in RestRequest or WebRequest. Either it gets renamed there, or the old name stays as a deprecated delegate if code outside these modules depends on it.

The cases I need to get right are the spots where behaviour must not drift. One is AuthSessionResource.getSessionState, where both branches, with and without a server session, pass the same org id. The renamed call has to return exactly what the old one did in both cases, including when there is no server session. If getSessionOrgId is a new method and not a straight rename, I need to confirm its null handling and fallback match the old accessor. Otherwise token claims, pending-session lookups and ext-person lookups could silently move to a different organisation.

Beyond the files I have open, every remaining reference to getOrgId2 in the project has to be found and updated, including subclasses that override it, so the build stays consistent. Tests should pin down a few things. The org claim in the tokens created by JwtUtil.createToken should be unchanged for a session in a known organisation. getPendingSession and the ext-person lookups should still receive that organisation. getServerBaseUrl and getServiceName should still resolve to that organisation's configuration.